The generated factory classes, such as GetProjectListDataUseCaseFactory and LogoutFactory, implement an interface with the unclear name E9.c_2. That name says nothing about its role. They should implement Dagger's own factory interface so the injection wiring reads clearly and fits standard Dagger tooling.

Right now GetProjectListDataUseCaseFactory imports E9.c_2 and implements c_2<GetProjectListDataUseCase>. It holds a Provider for each dependency, and each get builds a fresh use case from them. The name c_2 gives no hint that this is the factory contract. The same pattern appears across many sibling factories. Some import c_2, and others use the fully qualified E9.c_2 inline. I'm switching each one to dagger.internal.Factory, keeping that import style per file so each edit stays small. The type argument, the fields and the get logic stay the same.

I could keep E9.c_2 and just document it, but then the factories would still be tied to a type Dagger's generated components don't expect. I still need to check whether E9.c_2 adds anything beyond get, and whether any caller refers to these factories as c_2. A compile of the whole graph is the real test. A small unit test should confirm that a factory can be assigned to Factory<T> and that each get call constructs a new instance.